Two controls in the app are invisible and so cannot be used. On the hybrid heat pump product screen, the info icon on the investment row has zero size, so its explanation of the subsidy refund never opens. In the ElmeVel profile questionnaire, the previous button has no label and zero width, so users cannot go back a page. Both controls should show and work, and the usage job tests should prove it.

The existing job tests read screen text. j40HeatPumpProductAndSolarCombination checks the product copy and the € 1770 figure. The ElmeVel flow waits for the profile to render and then answers three pages. Neither test touches the broken controls, so the zero-sized info icon and the zero-width, unlabeled previous button pass unnoticed. Fixing the layouts is the main work, but that code is in another part of the project. Here I want the tests to fail for as long as those controls are not usable.

For the heat pump screen, I keep the launched screen in a variable. I find the view with id item_info through JobScreens.viewById, click it and settle the screen. The explanation probably opens as a popup or dialog in its own window, not inside the activity's view tree. So I collect every root view from WindowManagerGlobal and assert that one of them contains "subsidie teruggave". For the profile, I click nextButton and wait for "2/3". Then I click previousButton and assert the screen returns to "1/3". The loop that follows answers pages starting from page one, so ending back on 1/3 keeps it valid.